The BPM engine configuration does not give a working engine when the application context starts. The process engine is built only when some bean first asks for it. Until then nothing is deployed and the job executor does not run. Once the engine is built, it fails while adding its own parse listeners to the custom post-BPMN parse listener list. The engine should come up fully as soon as the context starts, with our custom parse listener in place, and it should be closed with the context. Services need this so they can start processes and handle tasks right after startup.

The `processEngine` bean currently returns a `ProcessEngineFactoryBean`. Spring treats a plain factory bean lazily: it creates the factory at startup but calls `getObject()` only on the first lookup of the engine. If nothing injects a `ProcessEngine` early, the resources under `PROCESS_RESOURCES` are not deployed at start, and the job executor activated by `setJobExecutorActivate(true)` does not run. The second problem is in `setCustomPostBPMNParseListeners(Collections.singletonList(...))`. The engine adds its own listeners to that same list during initialisation, and a singleton list cannot be modified, so the build fails. Wrapping it in a new `ArrayList` fixes that, and a short comment will explain why the list has to be mutable.

To make the engine eager, I'll keep the `ProcessEngineFactoryBean` for its build logic but call `getObject()` inside the `@Bean` method and return the `ProcessEngine` itself. One catch is that Spring no longer manages the factory, so it will not inject the application context into it. I have to pass the `ApplicationContext` in and call `setApplicationContext` myself, otherwise the Spring-aware parts of the engine lose the context. Shutdown should still work, because `ProcessEngine` has a `close()` method and Spring's inferred destroy method for `@Bean` picks that up. That is probably enough, but it is worth confirming that the job executor stops when the context closes.

A test should start a real service context, deploy a test process, start it with a request, and then read and complete its tasks through the transport, including a failing path that goes through the job executor. Waiting with a timeout for asynchronous results will show that the job executor runs from startup.